Activity_driving_record wraps LayoutInflater.inflate calls in redundant (View) casts: in getPinnedHeader and in the group and child view builders of its adapter. Since inflate already returns View, the casts are noise and draw lint warnings. Clean them up so the code reads plainly, with no change in behaviour, in step with similar redundant-cast cleanup going on elsewhere in the app.

Three spots in this activity inflate layouts and cast the result to View: getPinnedHeader inflating item_driver_record_group, the adapter's group view inflating the same layout, and the child view inflating item_driver_record_child. LayoutInflater.inflate's declared return type is View, so each cast is a no-op and draws a redundant-cast warning. I'm dropping just those casts. The remaining casts, like the (TextView) ones on findViewById, I'm leaving alone. They may also be unneeded depending on the compile SDK, but that's a separate call and I don't want to widen the scope. The same sweep runs in other classes, removing an Integer.valueOf wrapper around getInt and casts to Model_phonecard on a loop variable that is already that type.

Behaviour stays the same. The inflate calls keep a null parent, the pinned header still gets explicit AbsListView MATCH_PARENT/WRAP_CONTENT params, and holder setup is untouched. The check is that it compiles cleanly and the driving-record list still shows group headers, children, and the pinned header as before. A new unit test isn't really warranted for a change to casts alone.